On the contract signing screen, generating the application PDF can fail in two ways. If the CMPK folder on external storage was never created, because the screen opened before the storage permission was granted, the PDF is never written. The screen still shows the "Saved Location : InternalStorage/CMPK/Application_CMPK.pdf" toast even when nothing was written. The PDF should be written whenever storage allows it, even if the folder is missing. When it truly cannot be written, users should see only the "No File" message and no viewer should open, not a false claim that the file was saved.

Right now the background task in ContractSign builds `file = new File(dir, "Application_CMPK.pdf")` and hands a FileOutputStream for it to PdfWriter. It assumes `dir` already exists because onCreate made it. If onCreate ran before the storage permission was granted, the folder is not there, the stream cannot open, and the IOException is only logged. `file` still holds the path it was given. Then onPostExecute shows the "Saved Location" toast every time and calls openGeneratedPDF. That method's comment says `file` is null only when the task fails before assigning it, in which case its outer catch shows "No File". A failed write that happens after the assignment therefore leaves a non-null `file`, and the user is told the PDF was saved.

My fix is to call `dir.mkdirs()` just before building the file, so the folder is recreated once permission exists. In the DocumentException and IOException handlers I set `file = null`. onPostExecute then shows the saved toast only when `file` is non-null, and openGeneratedPDF's existing null handling produces "No File". I considered checking `file.exists()` afterwards. Nulling `file` reuses the path the code already documents, and it also covers a partial write that would otherwise leave a stale file looking valid. I leave the RuntimeException branch alone. A case to keep in mind is when the folder's name is taken by a plain file: mkdirs quietly does nothing, the stream fails, and the new null path handles it.

The test launches the screen with a paid student, fills it in, picks photo and sign images, and deletes the PDF and the CMPK folder. After a click it must see an ACTION_VIEW intent and the PDF on disk. Next it puts a plain file where the folder should be, drains any started intents, resets toasts, and clicks again. It expects "No File", no "Saved Location" toast, and no started activity. FileProvider caches its roots in a static `sCache` across the run, and each test has its own storage. So I clear that cache by reflection before and after the test, and remove the blocking file in a finally block.

I also reword the openGeneratedPDF comment so it says `file` is null when the task could not write the PDF.